On the topic detail screen, reloading a page logs a page view every time the detail binds. Closed comments can hit a comment stream that has already failed. A failed comment load terminates the stream, so later loads cannot deliver. The comment area should survive errors and reloads, with page views not double-counted.

Right now setDetail calls sensor.onPageView(detail.id, referrer) on every bind, alongside onDetailLoaded. Because setDetail can run again for the same page, page views get over-counted. I drop that call here and leave the page-view logging to wherever it belongs; I still need to check the callers so a view is logged exactly once. commentSubject is a subject that supports hasThrowable and hasValue. When comments are closed, the code calls onError each time, even if the subject has already terminated. I guard that with hasThrowable so it doesn't error a second time.

In the loadComments error handler, the code calls onError on commentSubject when no value exists yet, which kills the stream for good. I emit an empty pair (emptyList to null) instead. The failure is still reported through commentErrorSubject, so the UI can show the error while the stream stays alive for a retry. Tests should check that closed comments applied twice don't throw, that a failed first load emits an empty list with an error event, and that setDetail no longer logs a page view.